The DiscoverApi helper and several other utility holders (SvgaLoader, WpSvgaLoader, CachePaths, GroupHeadViewHelper and others) are now singleton objects. Java callers that still use static-style calls no longer compile. Every call site, including the topic follow click handler, must call through the singleton so the build works again.

FollowClickListener's onClick reads the bound SquareTopic and calls DiscoverApi.followTopic with the topic id and the flipped follow flag. It passes a FollowTopicCallback tied to the adapter activity's lifecycle controller and the position captured at bind time. Now that DiscoverApi is a singleton object and no longer exposes static methods, that static-style call probably fails to compile from Java. The fix is to route the call through DiscoverApi.INSTANCE and change nothing else.

Another option is to add static-dispatch annotations to the object so existing callers keep working. But the sibling call sites such as TopicFollowClickListener, TopicDetailPresenter, DiscoverManager and MultiSelectSendActivity all move to INSTANCE, so I match that pattern. The arguments, the toggle logic and the callback construction stay the same, so behavior should not change. A compile of the module, plus a quick check that tapping follow still flips the state and refreshes the row at the same position, is enough.